The paging code in PicDetailPresenter declares a local page size but still compares counts against a hard-coded 10. If the page size is changed, the bound and the step would disagree. The comparisons should follow the declared page size so paging stays consistent.

In PicDetailPresenter there are two paging spots. The initial setup sets pageEnd to totalShowCount when it is below 10, otherwise to `page`. The load-more branch grows pageEnd by the remaining count when `totalShowCount - pageEnd <= 10`, otherwise by `page`. In both, `page` is a local set to 10 right before use, yet the condition repeats the literal. Today the behaviour is right only because the two values match. I'll compare against `page` in both ternaries so the threshold and the step come from one value. That is better than editing the literals, which would leave the duplication in place.

The edge cases to keep are an exact multiple of the page size and a total smaller than one page. In the initial setup the check is a strict less-than, and in load-more it is less-than-or-equal. I'll keep that asymmetry as it is. A test should check that pageEnd ends up at totalShowCount for totals of 5, 10 and 25, and never goes past it.